When the Google Drive data storage returns a copy of a named section from its JSON data, it takes a roundabout path through a temporary memory stream. I want that section copy made more simply and directly, with the same result, so the code is shorter and easier to maintain.

Right now, once `Data.getObjectIfExists(Section)` returns a non-null object, the code makes a `TElMemoryStream` and writes the section into it. It then sizes a byte array from `SBStreams.streamSize`, rewinds the stream and reads it back with `SBStreams.streamRead`. Only then does it parse those bytes with `TElJsonEntity.read` into a fresh `TElJsonObject`, and it frees the stream in a finally block. The whole stream detour exists only to get the serialized bytes. I plan to call the byte-array-returning `write()` on the section object and pass the result straight to `TElJsonEntity.read`. That gives the same independent copy and drops the temporary stream and the manual size/read bookkeeping.

I need to confirm that `write()` with no arguments gives exactly the bytes the stream overload writes, including the encoding and any leading or trailing content. Otherwise the round trip could change. A null section still yields a null `Result`, and the outer finally that handles `Data` stays as it is. A test should check that the section read back matches the stored one field for field, and that changing the copy does not touch the original. It should also check that a missing section still returns null.